Login and password change still send the old request fields (userName, password, device, versionId, version, key, sign, cnlTyp, token). The backend now expects account, passWord, deviceType, deviceSysInfo, userCode, timespan, signStr, LoginDeviceID and bodyID. The client needs to send these so login and password updates work against the current API.

Right now LoginModel.login takes eight Strings named for the old scheme (userName, password, device, versionId, version, key, sign, cnlTyp) and forwards them unchanged to Api.getDefault().login. modifyPwd does the same with oldpwd, newpwd, versionId, key, sign and token. The contract and presenter each use yet another set of names in the same positions, so every layer disagrees about what each String means, and the old request shape no longer matches the backend. The counts stay at eight for login and six for modifyPwd. Since every argument is a String, a wrong order would still compile, so I need to line up the new order exactly in LoginContract.Model, the Presenter and the Api call.

I am renaming the parameters to the backend field names at every layer rather than mapping old names onto new ones. modifyPwd now leads with bodyID, followed by oldPassword, newPassword, userCode, timespan and signStr, and it drops token. The Api interface's annotations probably need the same update, and callers building these arguments need a look. HomeModel and PersonContract move to bodyID, userCode, timespan and signStr in the same way. A test should check that each value reaches the Api method in the right position.